The choice-click action class used by the download sheet's language chips and the update dialog's "ignore this version" is called X2.e_2. That name says nothing about its role, so readers have trouble following call sites. It should have a descriptive name in a sensible package.

Today the download settings sheet in ComposeHelpers builds `new X2.e_2(7, Boolean.FALSE, visible)` as the click action it hands to `O.R1_2.a`. Kind 7 sets the state in `second` to the value in `first`. The same class serves kind 2 in AppScreens, where it is the update dialog's "ignore this version" handler. `LanguageAction` also extends it. The opaque name hides that it is a Function0 that picks a choice. I'm moving the class to `app.nav` as `ChoiceAction` and widening its doc comment to say so. I'm not splitting it per kind, because both kinds share one constructor shape and the kind switch is the existing design.

Each reference has to follow the move. That includes this call site, AppScreens, LanguageAction's superclass and its comment, and probably other users that still need a search. The constructor signature and field names stay the same, so behaviour is unchanged. A test should check that kind 7 still sets the state to the given value (here FALSE, which hides the sheet).